ContainerFragment does not build against the current UI base classes and router. Its binding class and router import no longer match what the project provides, and its binding factory override has the wrong name. The fragment should compile and inflate its layout as before.

ContainerFragment extends BaseBindingFragment<ContainerBinding> and supplies its view through an override named initBinding, which calls ContainerBinding.inflate(inflater, container, false). It imports ContainerBinding from app.feature.ui.page.binding and Router from app.router.lib.core.launcher. The base fragment probably now expects a hook named createBinding, and the binding and router types probably live elsewhere now. If so, the current override no longer overrides anything, and the imports no longer resolve.

I want to keep the body of the fragment untouched, so I import the new types under aliases. DialogBinding3 from app.ui.binding3 comes in as ContainerBinding, and RouterHolder from app.router comes in as Router. This avoids renaming every use of those names. I also rename the override to createBinding and leave its inflate call unchanged. Before relying on the aliases, I still need to check that DialogBinding3 has a static inflate with the same signature. I also need to check that RouterHolder offers the same calls this fragment makes on Router. A test should confirm that the fragment inflates its view through the base class hook.